Some screens obtain their dependencies, such as the business permission checks and the map holder, through Koin injection. Nothing starts Koin when the app launches, so those screens cannot resolve what they need. Koin should be running at startup and should hand out the same instances that Beans already provides.

At present, MApp's startup initialises logging, the private-branch flag and BizPermissionManager, then registers the web-cache listener. Nothing starts a Koin context. Screens that call inject() for IBizPermission or IMapHolder therefore have no global context to resolve from. I don't want Koin holding its own separate instances, because then a screen using Koin and one using Beans would see different objects. So the Koin module declares factories that simply delegate to Beans.factory().get(...) for each interface. Koin then acts as a thin front over Beans rather than a second owner.

I call the Kotlin starter from MApp right after BizPermissionManager.init(), so it runs before anything that might inject. The starter returns early when GlobalContext.getOrNull() is already set, so a second call in the same process does not throw. A test should drive a screen that injects these interfaces through the app, for example the single-camera screen's quota refusal, and confirm it resolves them.